Code elsewhere in the same module needs to reach into PanelFragment, but its view binding, the beauty panel fragment it owns and the fragment currently shown are all private. It should be able to read that state directly without reflection or new forwarding accessors, while the fragment's behaviour stays as it is.

Right now PanelFragment holds `binding`, `beautyFragment` and `currentFragment` as private members, so only the fragment itself can touch its PanelBinding, its BeautyPanelFragment instance, or learn which child fragment is active. Module code that coordinates with the panel, probably helpers or tasks that drive the UI from outside the fragment, can't get at these. I want the smallest change that opens them up without making them part of any public surface, so I'll widen each to `internal` instead of public or writing getter methods. `newBeautyFragment` stays private, since nothing needs it yet.

`currentFragment` is a lateinit, so outside callers will get an exception if they read it before the fragment sets it. `binding` is nullable and may be null before the view exists or after it is torn down. Callers have to handle both. Nothing else in the class changes. A test should check that a module-level caller can read these fields once the view is created.